The Koin factory classes name the `invoke` parameters `factory` and `holder`. This misdescribes them, since one is a `Scope` and the other a `ParametersHolder`. Readers and IDE hints are misled. Rename them to `scope` and `parameters` consistently across all factories, with no behaviour change.

Every factory here implements `Function2<Scope, ParametersHolder, T>`, but the `invoke` parameters are called `factory` and `holder`. In `DialogSendOfferFactory` the first is unused, and the second is read only through `elementAt` at index 0 as a `BaseActivity`. The activity goes into a new `DialogSendOffer`, which is stored in the ref and returned. Calling a `Scope` "factory" is confusing, especially where it is used, as in the use-case factories that call `factory.get()` twice. `scope` and `parameters` say what the values are.

This is a rename only. Kotlin `invoke` on a `Function2` is called positionally, so callers and the Koin wiring should be unaffected. I'd still check that nothing passes these arguments by name. I'll apply the rename across every factory in the set so the style stays uniform, leaving the comments that mention the holder as they are. No new tests are needed. Existing resolution tests should still pass unchanged.